In the log-upload routine of UtilAnalysis, the array holding the serialized analysis log entries is called `namesJson`, which suggests it holds names. Rename it so it plainly says it carries log records, without changing what is sent or how.

The method builds a JSONArray from each AnalysisObj's getJSONObject(), collects their SEQ values into a condition string, then sends the array's string form as the "NATION_CODE" parameter to the inslog endpoint through Fuel.get. The array is named `namesJson`, but nothing in it is a name. It holds whole log objects, so the name misleads anyone reading the upload path. I'll call it `logsJson`, which matches the endpoint's purpose and the objects it holds.

The parameter key "NATION_CODE" is just as odd for this payload. But the server probably reads that key, so renaming it could break the upload, and I leave it alone. This is a purely local rename of three uses within one method, so nothing else needs to change. Behaviour stays identical: same array contents, same key, same request. A test would only need to confirm that the request parameters still carry the serialized entries under that key.